Updating a shelf book's row from a partly filled OnlineBookInfo wipes columns the caller never set. Those columns get overwritten with defaults such as empty or zero. An update should write only the fields the record actually carries and leave the rest of the stored row as it was.

Right now updateRow hands the full buildValues(store, row) result to db.update, keyed on the gid column. Every column goes into the SQL update, including ones the caller never touched on the OnlineBookInfo. So a caller that sets only a few fields, for example a sync that knows the new chapter but not the cover, resets the other columns to whatever a fresh record holds. Stored data is lost as a result.

I don't want to change every caller or add per-field "dirty" flags. Instead I build the values a bare new OnlineBookInfo would produce and drop any key whose value equals that baseline, using Objects.equals so nulls compare cleanly. The catch is that a caller cannot deliberately reset a field to its default value. That field now counts as unset and the column keeps its stored value. Callers that relied on clearing fields through updateRow probably need a look. A test should update a row from a sparse record and check that unset columns keep their earlier values while set ones change.